When the registration check-code request returns a reply that is not valid JSON, such as an HTML error page, the app shows nothing and the user is stuck without feedback. An unreadable reply should show the same message as a failed request, so the user knows to retry.

Right now `RegisterResponseHandler.onSuccess` decodes the body as UTF-8 and parses it with `JSON.parseObject` into a `MessageEntity`. The only catch is for `UnsupportedEncodingException`. A fastjson parse error is not caught there, so it propagates out of the method. The user gets no toast, and the screen just sits there. The existing comment even says that a parse error leaves the method.

I'll add a catch for fastjson's `JSONException` next to the encoding one. It will toast `R.string.message_request_failure`, which is the failure message a failed request shows, so both outcomes look the same to the user. It will also print the stack trace. I'm choosing not to wrap the whole body in a catch of `Exception`, because that would also hide real bugs further down in the success branch. I'll update the comment to match the new behaviour.

The related upload and submit handlers are getting similar failure handling elsewhere. The test should feed "<html>" into `onSuccess` on a `RegisterCheckCodeActivity` and assert that the latest toast is the request-failure string.